The chat message holders, starting with the gift message holder, still target an older form of the shared holder base and its resources. They use the R2 resource references, override a `layoutRes` property and an `avatarSpacing` property, use `initBinding`, and read old binding field names such as `groupRight` and `ivGiftIconLeft`. The base class, the generated bindings and the resource accessors have moved on, so these holders no longer line up with them. Bring the gift holder, and its sibling holders, in line with the current API, with no change to what users see.

Right now GiftMessageHolder2 points at `R2.LayoutRes.item_chat_gift`. It overrides `avatarSpacing` as a val set to 0 and binds its ImageTextGridBinding to `viewImpl` inside `initBinding`. When it binds, it shows `groupRight` and hides `groupLeft` for messages the user sent, and the reverse for messages received. It loads the gift image into `ivGiftIconRight` or `ivGiftIconLeft`. It fills the content and the "送ta[...]"/"送你[...]" title text. As I understand it, ChatMessageHolder now takes a `layoutId: Int`, a `getAvatarSpacing()` function and `initView()`. Resources come from `co.R`, and the binding exposes `firstGroup`/`secondGroup` and `firstImage`/`secondImage`. That mismatch is why the holder no longer fits.

The fix is mechanical. I'll switch the import to `co.R` and make `layoutId` a getter that returns `R.layout.item_chat_gift`. `avatarSpacing` becomes `getAvatarSpacing() = 0` and `initBinding` is renamed to `initView`. Each old field name maps to its new one. Right maps to "second" and left maps to "first", so the isSelf branch keeps driving the right-hand group. I'll leave the logic alone, including the behaviour where a null customBean or title renders as "null" inside the brackets. That behaviour is outside this migration, so this step shouldn't change it. The bubble background stays at 0 for both sides.

The same migration has to reach the other holders: GiftCountMessageHolder, CuteNumberGiftMessageHolder and VoiceMessageHolder, and probably more besides. Their bindings rename fields in different ways. ProfileStatsBinding maps the gift name to `text3`/`text4`, and LiveRoomBinding uses `topGroup`/`bottomGroup`. I need to check each mapping against the layout instead of assuming one rule covers all of them. The voice holder also moves AudioPlayer to a new package. A test should check that self messages show only the second group with the image loaded, that other messages show only the first group, and that each holder reports an avatar spacing of 0.